The sleep-chart X axis renderer has misleading field and local names. The field holding the BarChart is called `data`, which suggests chart data rather than the chart itself. The local Paint used to fill the alternating background stripes is called `mGridPaint`. That name looks like a member field, and it suggests grid lines rather than stripes. Anyone reading or extending the stripe drawing can easily misread what these hold. Please rename them so the names say what they are. Rendering must not change at all.

The renderer stores the BarChart passed to its constructor in a field named `data`, alongside `mXAxis`. The stripe-drawing routine creates a fresh Paint with FILL style and calls it `mGridPaint`. It then loops 24 times, alternating between firstStripeColor and secondStripeColor, setting that paint's colour and drawing each 30-unit-wide rect. Both names mislead. `data` reads like ChartData. The `m` prefix on a local makes `mGridPaint` look like a field, and it could be confused with the base renderer's own grid paint, which draws grid lines rather than these filled stripes.

I rename the field to `chart`, so the constructor assigns `this.chart = chart`. The `this.` qualifier is needed because the parameter shadows the field. I rename the local to `stripePaint` and update its setStyle, setColor and drawRect uses. I keep the paint as a per-call local instead of promoting it to a member allocated once. That would be a behavioural and lifecycle change beyond a naming cleanup, so I leave it alone here even though it would avoid an allocation per draw.

The field is package-private, so other classes in the same package could reference `data`. A search of the project still needs to confirm nothing outside this class does. Inside the class, every remaining reference has to move to `chart`. No logic changes: the colour seeding with Color.BLUE, the stripe bounds and the count of 24 all stay as they are. A test only needs to confirm the class compiles and that the stripes render identically, with the same colours and rect positions as before.